The logo-substitution code is hard to read because the variables have meaningless names. In the two request handlers of the Handlers class, the File variables are called file1 and file2. In the print-preview code of PrinterList, the same objects go by file1, file2 and home_dir, and the preview window is a field named j. Readers have to trace each assignment to work out which object is the working directory, which is the logo image and which is the preview window. The variables should have descriptive, consistent names. Behaviour, including the generated logo HTML, must not change.

Right now each place that fills in the {logo} placeholder does the same thing. It reads the user.dir system property, wraps it in a File, builds a child File named "logo.png", and loads it with ImageIO.read to get the width and height. It then converts that File to a URI string and puts it in an img tag inside a centered table. The problem is only the naming. In Handlers the two File locals are file1 and file2, and imgPath holds the directory path first and the logo URI later. PrinterList does the same work with home_dir, file1 and file2, and it keeps the preview JFrame in a field called j. Nothing shows which File is the folder and which is the image.

I'll rename file1 to workingDir and file2 to logoFile in both handler methods of Handlers. In PrinterList I'll use the same names and replace home_dir with imgPath, so all three copies read alike. I'll also rename j to previewFrame. Pulling the shared logo block into a helper is tempting, since it appears three times almost word for word. I'm leaving that for later so this change stays a pure rename with nothing else to review. imgPath keeps its double role as directory path and then URI, which matches how Handlers already uses it. I'm not touching the exception handling, the "Logo has been replaces" log text, or the HTML string.

Because only names change, the compiler does most of the checking. Every reference to file1, file2, home_dir and j has to be updated, or the build fails. It's probably worth searching the rest of the project for other uses of the j field, since it is package-visible. A test should check that the output with {logo} replaced is unchanged: the same src URI pointing at logo.png under user.dir, and the same height and width values.